In My Maps, a user can move a saved item such as "Old town" into a folder such as "Trips", but opening that folder does not yet show a screen listing what it holds. The folder should open to a view of its contents, and Back should close it again, so that users can find items they have filed away.

Today the test moves "Old town" into "Trips" and checks only that "Old town" is gone from the top-level list and that "Trips" is still there. Opening a folder item through actions.open with a FavouriteItemSource has no dedicated destination that lists the folder's children, so nothing shows where the moved item now lives. I want opening a folder to bring up a MyFolderFragment that lists the folder's contents, built from the same FavouriteItemSource and the authorized account from the account notifier, rather than special-casing folders inside the existing My Maps list. Keeping it a separate fragment means it fits the existing back-stack handling.

The routing in the open action, the fragment itself and probably its layout and data loading live in other files. The test should wait until the fragment is shown and its view texts contain "Old town", since loading is likely asynchronous. It should also check that onBackPressed dismisses the fragment before the test goes on to delete "Trips", so the later steps still run against the My Maps list.